The APK download in the app updater never releases its network resources. Every attempt leaves the response input stream open and the HTTP connection undisconnected, whether it succeeds, fails or returns a non-200 status. Repeated update checks can therefore leak sockets and streams. The download should always release its connection and stream when it finishes, just as it already does for the file.

Right now doInBackground declares conn and is as locals inside the try block. Only the FileOutputStream fos is declared outside, so the finally block closes fos and nothing else. The InputStream from conn.getInputStream() is never closed, and conn.disconnect() is never called. On the 200 path the stream stays open after the body is read. On any exception, including a failed read, both objects just drop out of scope. I'd rather not close them inline after the read loop, because that misses every exception path.

I'll move both declarations up next to fos, initialized to null, and assign them inside the try. In finally I'll close is with its own try/catch, matching how fos is handled, so an IOException there can't skip the disconnect. Then I'll disconnect conn if it's non-null. The null checks cover a failure in url.openConnection() and a non-200 response, where getInputStream is never called. The cleanup still runs before the post-finally check, so the meaning of successful is unchanged. A test should check that the stream is closed and the connection disconnected on success, on a non-200 status and on an exception thrown mid-read.